Several methods in CalorieCanvas are hard to read because of poor local names. A single-letter `l` is used both for the computed calorie value and as the line-start index in the two text-wrapping loops, and it is easy to misread as `1`. `drawScrollingText` takes its string as `s`. `handleNumberInput` calls its second argument `activeField`, although the code compares it against a screen number. The weight panel drawing code also declares a `padding` local it never uses. I want these names to say what they hold and the dead local gone, with no change in behaviour.

The calorie calculation at the end of `handleNumberInput` stores its fixed-point result, in thousandths, in a long called `l`. The comments next to it also refer to "l", as in "l = 2005 shows as 2.005". In that font the name looks like the digit one, so an expression such as `l % 1000L` or `l / 1000L` is easy to misread. Both `drawWrappedText` and `drawParagraph` use the same letter as the loop variable that marks where each line starts. There it is assigned `endIndex + 1` on every pass and copied into `nextCharIndex` and `startIndex`. None of these uses says what the value means.

I'm renaming by meaning. The calorie value becomes `calories`, and the comments that mention it change to match so they still describe the code. The loop index in both wrapping methods becomes `lineStart`, which matches its role: it starts at 0, runs while it is less than `charArray.length`, and moves past the break that `endIndex` found. In `drawScrollingText` the parameter `s` becomes `text`, the name `drawWrappedText` and `drawParagraph` already use for their string argument. In `handleNumberInput` the second parameter is checked with `== 7`, so it is a screen or state number and not a field index. I'm calling it `screen`.

I'm keeping this to renames and the one deletion, with no restructuring. The split multiplication in the calorie formula is there to avoid overflow. The truncation in `drawScrollingText` reassigns the string parameter to its shortened form and then draws it. I'm keeping both exactly as they are and only changing the identifier. Pulling the calorie formatting into a helper or removing the parameter reassignment would be tidier, but that is a behaviour review and not a naming fix, and I want this change to be trivially checkable.

The main risk with renaming is shadowing. A parameter called `screen` or `text`, or a local called `calories` or `lineStart`, would hide a field of the same name within that method. I still need to check that the class has no field with any of these names, or, if it does, that the affected method bodies never meant to read it through a bare name. The `screen` case matters most because a screen field is plausible in a canvas like this. Each call site passes its argument by position, so callers should not need any change.

The `padding` local in the weight panel drawing block is set to 0 and, as far as I can tell from the surrounding lines, is never read. The next statements compute `boxX` directly from `weightPanelWidth` and `left`. I'll confirm the compiler reports no remaining reference after removing it. Dropping it changes nothing at run time.

Since nothing should change in behaviour, tests should pin down that the output is identical. For the calorie result, factor 100, quantity 2 and weight 70000 should still give "1.400". A value of 2005 should still pad to "2.005", and results whose fraction has one or two digits should be zero-filled to three. For the text routines, a long string in `drawScrollingText` should still truncate to `width / (glyphSizes[0] - 3)` characters plus "..." and still loop in marquee states. Wrapped and paragraph text, including embedded newlines in `drawWrappedText`, should break at the same positions as before.